When a push notification leads the app to start a purchase while the dashboard is showing, the store request fails or does nothing, because the dashboard has no billing connection ready. Purchases started from a push should work from the dashboard.

The dashboard's onCreate sets topLessonId to "notloaded" and creates the ImageLoader before picking a layout, but it never builds the billing objects. The push receiver's purchase path probably reaches through the dashboard to talk to the store, and it finds mBillingService and mDungeonsPurchaseObserver still null. I set both up early in onCreate, next to the other field setup and before the layout choice, so they exist on both the first-visit path and the normal path. The service gets the activity as its context, and the observer gets the activity plus a new android.os.Handler, which is created on the UI thread so its callbacks land there. That means adding the Handler import. I keep this in onCreate rather than building the objects lazily in the receiver, so the receiver does not need to know how they are put together.

I still need to check the places that use these objects. The two fields probably need declaring in this class, and the observer probably needs registering. The service probably needs unbinding or unregistering in onDestroy, or it will keep a reference to a dead activity. A test should start a push-driven purchase with the dashboard in front, on the first visit and on later visits, and check that a store request goes out and no null-pointer crash happens.